The view binding classes for the post, voice-record and beauty-number item layouts look up every child view through ids nested inside the app's R class, as R.ViewIds. The project's view ids are moving to a standalone ViewIds class in the app.resources package, and the bindings need to follow. Until they do, they depend on a nested location that is going away, and the view lookups will break. Each binding should keep its behaviour: the same views found in the same order, with the same error reported when a required view is missing.

Every binding class, VideoPostItemBinding among them, has the same bind routine. It sets a local int id to an R.ViewIds constant, calls ViewBindings.findChildViewById on the root view, and breaks out of the labelled missingId block as soon as a lookup returns null. The id left in that variable then names the missing view in the thrown error. Lookups run in field order, so only the first missing view is named. For VideoPostItemBinding, some field names differ from the layout ids: videoSurfaceContainer is flRootVideoSurfaceView, videoSurface is svVideo and videoThumb is wivVideoThumb. The comment notes that the error message uses the layout id. None of this logic needs to change. Only the place the id constants are read from moves.

I am importing app.resources.ViewIds and writing the references as ViewIds.x, rather than a fully qualified app.resources.ViewIds.x at each use site. This keeps the many lookups short and matches how the other bindings in this group are being updated. The com.funup.app.R import probably has to stay, because the rest of each file may still use R for layout or other resources; that needs a look before anyone removes it. The constant names stay exactly the same: flRootVideoSurfaceView, ivClose, ivPlay, svVideo, tvTime, vBottomDarkCover, videoFrame and wivVideoThumb. So the new class must define every one of them with the same integer values, or lookups will quietly miss views.

The same edit is needed across AudioPostItemBinding, BeautyNumberItemBinding, VoiceRecordViewBinding, TitleItemBinding and any remaining binding that reads R.ViewIds. I should search the project for leftover references. A test should inflate each layout and check that bind succeeds. It should also remove one required view, for example vBottomDarkCover, and check that the exception still reports that layout id name. Since vBottomDarkCover is typed as a plain View, any view class carrying that id should still be accepted.